LoginViewModel declares its lazily created logger with the unclear types jf.i_2 and b8.e_2.H0, which makes it hard to tell what the field is. Other classes now use the standard Kotlin lazy types, so this field should match them without changing behaviour.

At the moment `logger` is a public final field cast to jf.i_2. Its value comes from b8.e_2.H0(ApiClientFactory.INSTANCE), which probably acts as a lazy holder around an initializer. The same pattern has already been replaced across the project: AnalyticsLogger, FragmentAvailability, TroubleshootViewModel, BaseOkHttpClient and others now use kotlin.Lazy built with LazyKt.lazy. LoginViewModel still uses the old names, so I am bringing it into line. I keep the field name, its visibility and the explicit cast so that readers of `logger` see no change.

LazyKt.lazy expects a Function0. The other initializers were changed to extend Lambda and implement Function0, so I still need to check whether ApiClientFactory has had the same change; if not, it has to be updated too. Every caller that reads `logger` also needs a look, to confirm it calls getValue on kotlin.Lazy and not some jf.i_2-specific method. A test should check that ApiClientFactory runs only on the first access and that later reads return the same instance.